The weapon constant for the 寒霜白夜 item is misspelled as HANSHAUNG_BAIYE, although the item's registry id is "hanshuang_baiye". That mismatch makes the constant hard to search for and easy to type wrong. Several locals in the dungeon entry and loot code also have unclear names: `inner` holds the player's entry point, `emptySlot` is a scan counter rather than a slot, and `l` is an enchantment level. I want the constant spelled correctly and these names made to describe what they hold. Gameplay, saved items and loot results must not change.

The item constant in ModItems is declared as HANSHAUNG_BAIYE but registers under "hanshuang_baiye". The loot code in this class uses it twice, both times in the 50/50 choice against MINGYAN_FENXIN. Once is in the tier ≥ 8 weapon roll, and once is in the ROYAL_LEGACY affix roll that applies upgrade stats. Anyone grepping for the registry id will not find the Java references, and the transposed letters look like a typo waiting to be copied. I am renaming the field to HANSHUANG_BAIYE and updating every caller. The string passed to ITEMS.register stays "hanshuang_baiye", so existing worlds, inventories and data that use the id keep working.

In the dungeon teleport method, the block position returned by buildStructureAndGetSpawn or buildLargeStructureByType is called `inner`. The method then stores it as the first element of the BUILT_DUNGEONS entry and hands it to ensureSpawnArea. It is also the point the player is teleported to, offset by +0.5/+0.2/+0.5, and the anchor for the PendingDungeonSpawn. It is the entry position, so `entryPos` says what it is. The three branches stay the same: a cached seed, a fixed type, and "custom". The bounds array is filled the same way in each.

In the golden stone duplication loop, the variable `emptySlot` is not a slot index with any emptiness guarantee. It is a counter. Taken modulo containerSize, it gives the slot to check, and it stops once it reaches containerSize. `scanIndex` matches that role. I am only renaming it here. The loop's condition, its break points and its placement behaviour stay the same, so this rename does not change which slot receives the extra stone. In the enchanted book helper, `l` holds a level rolled as 1 plus a random bound by the enchantment's max level. `enchLevel` reads better and avoids the l/1 confusion.

I considered leaving the misspelled field and adding a correctly spelled alias. That would keep two names for one item, and the wrong one would probably keep getting used. This is a single-module mod, so a clean rename is simpler, and the compiler will point at every remaining reference. Other files probably mention the old constant, such as item handlers, recipes in code or client registration, and they need the same update. Anything outside Java source that uses the field name, like reflection or string lookups, still needs a look. Anything keyed on the registry id is unaffected.

The same cleanup touches nearby code elsewhere. In ItemTypeUtils.getRuneCost, the parameter `offer` becomes `stack`. In TalentEventHandler, pattern variables like `pe1`/`p2` become `ext`, and the loop locals named `mod` become `rune`. These are renames with identical branches and cost values. The one TalentEventHandler edit that is more than a rename drops the locally computed horizontal speed in favour of an existing `horizSpeed`. I need to confirm that value is the same horizontal magnitude in scope there, so the sprint-hit speed check is unchanged.

For verification, the build must compile with no leftover HANSHAUNG_BAIYE references. The registered item id must still resolve as "hanshuang_baiye". With a fixed random source, the loot filler must place the same weapon choice, golden stone placement and enchanted book level as before. The dungeon entry must put the player at the same coordinates and record the same BUILT_DUNGEONS and PENDING_SPAWNS data for a given seed. Rune cost sums for a given panel must also match.